In the horizontal follow list adapter, two things are wrong. The running total `proportion`, used to decide when the "follow at least 45" style tip appears, only ever grows. Unfollowing an item does not take its share back out, so following, unfollowing and following the same item counts it twice and the tip can show too early. Also, the analytics `brand_information` value has its two formats swapped: brands (type 0) get "uuid:nickname" and users get the CN/FR name. The total should track what is actually followed, and the event data should match its type.

Right now the click handler for the NeedGzActivity case adds `data.get(position).proportion` to `proportion` whenever an item goes from `isfavorit == 0` to followed. The branch for `isfavorit == 1` only sets the flag back to 0 and calls `doClick.clickItem(..., false)`. Nothing ever subtracts. The comment even says so. The fix is to subtract the item's share in the unfollow branch, so the sum stays equal to the shares of the items currently followed. I'm not resetting or recomputing the total from `data`. Subtracting keeps the existing incremental style and leaves the `hasTips` one-shot logic untouched.

One edge case remains. Per the comment, the tap that crosses 45 does not follow the item, yet its share has already been added. That tap leaves `isfavorit` at 0, so a later follow adds the share again, and no matching subtraction ever happens. That drift stays in place, and I'll note it rather than claim the total is now exact. I also update the comment so it no longer says the sum is never reduced.

For the analytics bundle, `type` is already mapped with follow_brand for 0 and follow_user otherwise. The `brand_information` ternary picks the wrong branch. Flipping the condition to `type != 0` gives type 0 the "id:CN/FR name" form built from `commentGzBean`, and everything else the "uuid:nickname" form. Both still end with ":position". I'll rewrite the comment to match.

Tests should check three things. First, follow, then unfollow, then follow again leaves `proportion` at a single share. Second, the tip does not fire early after toggling. Third, the bundle for type 0 carries the id and name, while other types carry the uuid and nickname.